The certificate management tests repeat the same setup in several places. Each test that imports a certificate starts the VPN service, opens the certificate screen through its show intent, and waits for the client tab to show "There are no certificates of this type." Each one then drives the importer's file picker by hand: open it, populate the list, click a row, and return the result. Because these copies are spread across tests, any change to the screen or the picker has to be made in every place. The tests should share that setup, so each one reads as the behaviour it checks, and the coverage should stay the same.

At the moment there are three tests in CertificateManagementActivityTest that each open the certificate screen the same way. They call ToolsScreens.vpnService(), start CertificateManagementActivity with the CERTIFICATE_MANAGEMENT_SHOW_INTENT action, and then wait until rows(screen) equals the single empty-state row. The file picker is also driven by the same block in three places: the importFile helper, the recreate test and the wrong-password test. That block calls ToolsScreens.startNext(importer, 1), populates the ListView, performs an item click on the chosen row, and calls ToolsScreens.returnResult(importer, picker). The blocks are identical except for which importer instance and which row they use, and the instruction-text assertion that sits inside the importFile copy. In the recreate test the importer is an ActivityController, so that block works with importer.get().

I plan to pull out two static helpers. The first, emptyClientTab(), starts the service, opens the screen, waits for the empty client tab and returns the screen. The second, pickFile(importer, fileRow), opens the picker from the given ImportCertificateActivity, clicks the row and returns the result to the importer. It hands the FilePickerActivity back to the caller. I am not putting the menu click and ImportCertificateActivity startup into a shared helper, because the recreate test builds its importer with Robolectric.buildActivity from the next started intent, so that it can call recreate() later. A helper that also did the menu click would not fit that test. Cutting the shared part at the picker lets all three callers use it unchanged.

The assertion on the picker's instruction text ("Select the PKCS12 certificate file to import.") currently sits only in importFile. I want to keep it there and not move it into pickFile. The assertion is about what the import path shows the user, and leaving it in importFile keeps pickFile a purely mechanical step. This is why pickFile returns the picker: importFile still needs it to look up file_picker_tv_instruction_text. Reading the text after returnResult should still work, since the picker's views stay reachable from the test. It is worth checking that the text is not affected by the picker finishing, but at worst the order of the check changes and not its meaning.

There are some details to watch. The wrong-password and recreate tests never used the picker variable after returning the result, so they can ignore the return value. The first test's row comment ("rows: parent folder, alice.p12, bob.p12") still matches the row numbers passed through importFile. The ShadowAlertDialog.getLatestAlertDialog() calls that follow the picker step stay in each test, so each test still controls its own password dialog. The existing Javadoc above importFile needs to stay attached to importFile once the new helpers are placed before it, and each helper should get a short comment of its own.

No production code changes, and no other file needs to change. The helpers only rely on things the file already uses: ToolsScreens, Intent, rows, Arrays, ListView and shadowOf. The ListView import stays in use through pickFile.

As for what the tests should pin down, the behaviour under test must not change. Importing through the menu should still add the certificate. An importer recreated at the password prompt should still go on with the import. A wrong password should still ask again, and cancelling should import nothing. Each test should also still start from a client tab that is confirmed empty. Running the suite before and after should give the same results, and that is the check that the change is purely a refactor.